In the micro-loans history list, the checkboxes lose track of what the user picked. When the list scrolls, a row can show as checked even though it was never selected, or a selected row can show as unchecked. Each checkbox should always match the items the user actually selected, so that the selection can be trusted before acting on it.

Today onBindViewHolder sets the customer name, date and order number but never sets holder.chkbx.isChecked. The checkbox only changes when the user taps it or taps lin_perItem, which toggles the box first. A recycled view holder therefore keeps whatever check state its previous row had. The clicks compute ADD or REMOVE from the checkbox and pass it to callback.adptClickResult, but the adapter itself keeps no record of the selection.

I'll keep a HashSet of selected SOWithProduct in the adapter. Both click handlers add or remove the item to match the flag they already compute. In bind, the checkbox state is restored from that set. Keying on the data object rather than the position should survive list updates from pendingUpdates. That depends on how SOWithProduct defines equality, which still needs a look. The callback stays as it is. A test should pin down two things: scrolling a checked row out and back keeps it checked, and a recycled holder for an unselected row binds as unchecked.